ContinuationTask no longer lines up with the classes it works with. Several of their fields, methods and enum types now have different names. Those include the boolean ref holders, the persistent value holder, the line list, and the speech listener and its state enum. The file should compile against the current names and keep behaving exactly as it does now. That covers value coercion, line layout, speech reset and pointer-change consumption.

The class is a switch-style ValueMapper. Each branch reaches directly into fields of other objects. The coerce branch writes to persistent.currentValue and flips changed.element. The layout branch reads lineList.elements. The speech branch checks listener.continuous, clears listener.listening, sets SpeechState.IDLE and calls setError(null). The pointer branch sets consumed.element. Those members now go by other names. The ref holders expose value. The persistent holder exposes stateHolder. The line list exposes lines. The listener exposes isReleased, isListening, setTranscript, and a RecognitionState enum. So I only repoint each access to its current name and leave the logic, the guards and the ordering alone. This mirrors the type renames happening in sibling classes such as SuspendTask3, where casts move to MutableState and Subscription.

The speech branch needs care. I have to confirm that isReleased is the same flag continuous stood for, so the negated guard still fires in the same cases. I also have to confirm that setTranscript(null) is the intended reset for the listener, because it replaces a call named setError. Other callers of these members probably need the same updates. A test should check that the reset leaves the listener idle, not listening and with a null transcript. It should also check that the coerce and consume branches still set their ref flags to true.